The explanatory comments in Keyframe's progress calculations use unreadable placeholder symbols for the composition's start and end frames. Readers cannot tell what those worked examples refer to. The comments should name the actual getters, so the math for startProgress and endProgress is understandable at a glance.

In Keyframe, getStartProgress computes startProgress once, on the first call, as (startFrame minus the composition's start frame) divided by the composition's frame span. The endProgress branch adds the keyframe's duration divided by that same span. The arithmetic is fine. The problem is the two example comments: they use unclear glyphs where the composition's start and end frame should be, so the examples mean nothing to anyone reading the code. The code itself already calls composition.getStartFrame() and composition.getEndFrame(). Naming those getters in the comments is the clearest fix, better than inventing short variable names that don't exist anywhere.

The longer wording no longer fits on one line, so I'll wrap each comment onto two lines. The example numbers stay as they are: 25 gives 0.25, and 25 to 75 gives 0.75. No behavior changes, so no tests are needed. Any similar comments elsewhere probably deserve the same check.